The main activity stacks an extra SVGA animation overlay, created under the tag "svga", on top of the game plugin view after loading. This overlay is no longer wanted on the main screen. The game view alone should fill the root layout, and the activity should stop depending on the SVGA manager.

Right now, once loading finishes, the activity builds rootLayout and adds the plugin view from mPlugin.game_plugin_get_view() with MATCH_PARENT layout params. It then adds a second child, a view from SvgaMgr.getInstance().createSvgaView(this, "svga"), and only after that calls setContentView and sets isLoad to true. Because that SVGA view is added after the plugin view, it sits above the game. The fix is to drop that single addView call and the SvgaMgr import that exists only to serve it. I am not hiding the view or toggling it behind a flag, because nothing else in this flow needs it.

The plugin view setup, setContentView and isLoad stay as they are. SvgaMgr may still be called from other places, and it might need setup or cleanup that assumed this view existed, so I need to check those. A test should confirm that rootLayout ends up with only the plugin view as a child and that isLoad still becomes true.